The activity state loader keeps a field that only points back to itself, and its worker thread calls through that alias. The same pattern runs through the data loader and bitmap task. I want this removed so the code is easier to follow, with unchanged behaviour.

Today ActivityStateLoader stores `self = this` in its constructor and passes that alias into ResultHandler. ActivityStateThread then calls `loader.self.sendRequest` instead of `loader.sendRequest`. The alias adds nothing, because it always refers to the same object. sendRequest also opens with a bare `PTController.instance()` whose result is discarded. I want to drop it, but first I need to check that `instance()` has no initialization side effect this path relies on. If it does, the call has to stay.

I'll hand `this` straight to ResultHandler and delete the field. Every `loader.self` reference then has to go in the same change, or the build breaks. That covers ActivityStateThread; ActivityDataThread and ActivityDataNoAppIdThread go through ActivityDataLoader's alias instead. I'll also remove the alias from ActivityDataLoader and BitmapLoadTask, and rename the `__withAppId` parameter to `withAppId`. A test should confirm that a request still posts its result code to the loader's handler and reaches the callback.